The login screens and the tests refer to the framework's activity manager as `d` and call `a(...)` on it. Nobody can tell what these do when reading them. They should use the readable class and method names (`AppManager`, `killAll`) so the code is understandable and keeps compiling against the framework.

LoginActivity injects a field of type `com.jess.arms.integration.d` and calls `appManager.a(LoginActivity.class)` in onResume, right before the version-check logic. The type and the method name say nothing about intent. The call is probably meant to close every other activity except this one, which fits a screen that may be opened when the token goes stale. The framework class that does this is `AppManager`, and its method is `killAll(Class)`. I'm replacing the import, the field type and the call with those names. The injected instance and the moment the call runs stay the same, so behaviour is unchanged.

A rename only works if every user of `d` changes with it, or the build breaks. NewLoginActivity has the same field and onResume call. UserTest uses the static `d.getTopActivity()`, which becomes `AppManager.getTopActivity()`. Other modules probably need a search for any remaining `integration.d` imports. The existing UserTest recreate path should still find the top activity. A test could also check that resuming the login screen finishes the other activities.